The vow test classes each repeat the same setup. Each one has a temp world folder, a `Host` field and two players A and B joined in a `@BeforeEach`, and every call goes through `host.` or a static import of one of Host's helpers. This boilerplate is copied in every test class and makes the test bodies noisier than the behaviour they check. The tests should read as plain steps, with the server, A and B ready for each test. The restart test should still be able to bring up a fresh server on the same world folder.

Right now VowJobsTest and VowRulesTest each declare a `@TempDir File world`, a `Host host` and `ServerPlayer a, b`. Each has its own `start()` that builds `new Host(world)` and joins A at 0 and B at 5. Host is a final class that runs `new BindingVowsAddon()` once in a static block. Its constructor creates a MinecraftServer on the folder, and it posts a RegisterCommandsEvent to a final `commands` field. It also offers `type`, `tick`, `join`, `data`, `seal` and static helpers like `said`, `clicks`, `hit`, `attackDamage` and `cursedEnergy`. Because of that, every test line reads `host.type(...)` or `host.data()...`, and each file repeats its own block of static imports from Host.

I'll turn Host into an abstract base class that the test classes extend. Two other options come to mind: a JUnit extension that injects a Host, or keeping Host as a field but shortening calls. Both still leave a field or parameter and the `host.` prefix. Inheritance makes `type`, `tick`, `seal`, `data()`, `server`, `commands`, `a` and `b` plain members. It also makes the static helpers visible without imports. The `@TempDir` and `@BeforeEach` move onto the base class, and JUnit still picks up inherited annotated fields and methods. The class comment changes to say the server comes with A and B on it.

The restart case is the one awkward spot. `vowsOutliveARestart` currently does `host = new Host(world)` to get a second server on the same folder after `server.save()`. With the base class I need a method that rebuilds the server in place. So `startServer()` creates a new MinecraftServer on `world` and registers commands again. `commands` therefore can't stay final and must be rebuilt alongside the server, since commands are registered fresh per server. `@BeforeEach start()` calls `startServer()` and then joins A and B. The restart test calls `startServer()` and rejoins A, B and C itself, as it does now.

The `seal(a, b, ...)` helper has parameters named `a` and `b`. On the base class those would shadow the new fields, which is legal but confusing. I'll rename them `proposer` and `target`. The behaviour stays the same: propose to the target by name, then have the target click the first link in its latest message.

In both test classes the edits are mechanical. Drop `host.`, drop the static imports of Host helpers, and drop the now-unused `File`, `BeforeEach` and `TempDir` imports. VowRulesTest's direct calls to `host.commands.performPrefixedCommand` and `host.server.messages` become `commands` and `server`. Extra players such as C and D in the restart and mutual-aid tests still come from `join`. One thing to verify is that nothing else in the test tree still refers to `Host` by name, since that class goes away.

No test assertions change, so the suite itself is the check. Every test should pass unchanged on the new base. In particular, `vowsOutliveARestart` confirms that `startServer()` really gives a fresh server with fresh command registration on the saved world. It expects the technique and self vows for A, the shared-pain party vow for C, and a pending proposal B can still accept. If commands weren't re-created, or the server reused stale state, that test would show it.